The speed tester no longer lines up with the shared libraries it depends on. Several fire-and-forget calls pass Single streams through the transformer meant for Observables. The test-snapshot accessors it reads (duration, default-route flag, ignored flag) have been renamed in the snapshot type. The result-reporting step is private, so nothing outside the class can exercise it. The class should build against the current utilities and snapshot API with its behaviour unchanged: same failure counting, same default-path preference and same primary-host bookkeeping. Result reporting should be reachable from tests in the same package.

Today every place that fires off a test and discards the outcome ends with `.as(RxErrorUtils.noopObservableTransformer())`. That covers `runTest`, `scheduleDefaultRetry`, the startup run, the emitter wiring, and the periodic update near the end of the class. Two of these chains use `doOnSuccess` and `doOnError`, so they are probably Singles. Elsewhere in the project Single chains already end with `noopSingleTransformer()`, for example the auto-restore call in the navigation view. I will use the Single variant at all five sites. The Observable variant probably does not fit these types, and the call sites already have the right shape. Adding conversions such as `toObservable()` just to keep the old transformer would be noise.

The snapshot type now exposes different accessor names. When the primary host is saved, the elapsed time moves from `getDuration()` to `getElapsedMs()`. The value passed to `saveLastPrimary` should be the same measurement. I should check that the unit has not changed, since the new name spells out milliseconds. In the default-path preference logic, `isDefaultRoute()` becomes `hasNetworkResponse()`, and in the failure counter `isIgnored()` becomes `isCallCanceled()`. I treat these as renames, not changes in meaning. Even so, the names hint at narrower definitions, so I want to read the snapshot class before relying on them. This matters most for `hasNetworkResponse()`. It is the only thing that sets `defaultTestPreferred` to true, and only when the URL host matches `BestUrlManager.getHost()`. The nearby comment still talks about a default-route result. I will leave it as is, or reword it only if the accessor really means the same thing.

The edge cases sit in the consecutive-failure logic. A canceled call must still return false without touching the counter, just as an ignored one did. A success must still reset or skip the counter as before. Only other failures should go on to inspect `getError()`. If cancellation turns out to be broader or narrower than "ignored" was, real failures could end up uncounted, or canceled probes counted as failures. That could trigger host switches that should not happen.

I am also widening `reportResult` from private to package-private. It takes the end-time, prepared, and success-count atomics, which makes it awkward to reach any other way. Tests in the same package need to call it directly, and widening the visibility is less intrusive than extracting a new collaborator. Nothing else about its signature changes.

Other parts of the project are being moved to the current APIs at the same time, such as the ad controller, the pay service and the event bus, so this class is one piece of a broader alignment. Tests should check several things. First, `reportResult` updates the success count and end time as expected. Second, a canceled snapshot does not increment `consecutiveFailures`. Third, a snapshot with a network response for the best host sets `defaultTestPreferred`. Fourth, `saveLastPrimary` receives the elapsed milliseconds from the snapshot.